The animated image attachment serializer, along with its sibling serializers for image info, commerce search nodes, profile pictures and messages, refers to its model type with the dotted nested form `ThreadQueriesModels.MessageAnimatedImageAttachmentModel`. That form does not match how the model classes are now declared, so these serializers no longer line up with their models and probably no longer build.

Each serializer should again name its model type consistently in four places: the class it registers with `FbSerializerProvider`, the cast of the incoming value, and its two private writing methods. Registration and JSON output should stay as they are.

Today the serializer is declared as `JsonSerializer<ThreadQueriesModels.MessageAnimatedImageAttachmentModel>`. It uses that dotted nested name in four places: its static registration with `FbSerializerProvider`, the cast in `serialize`, and the parameters of `writeModel` and `writeFields`. Since the same reference appears in every sibling serializer, the cause is probably a change in how the model types are declared. My reading is that they are now reached under the dollar-joined names such as `ThreadQueriesModels$MessageAnimatedImageAttachmentModel`, and the dotted form no longer resolves. I still need to confirm that against the model declarations before relying on it.

I will switch every reference to the dollar-joined name. I will also drop the type argument on `JsonSerializer` rather than just swapping it for the new name. The override is `serialize(Object value, ...)` with `@Override`, and it casts inside. That signature probably only matches the raw supertype, so a type argument adds nothing here and could clash with the Object-typed override. The other option is to keep the generic form and retype the method parameter. I prefer the raw form because it keeps these serializers in one uniform shape. The sibling serializers, and `ThreadQueriesModels_MessagesModelSerializer` with its `a` override, need the same treatment. Other serializers in the same family probably need a look too.

The main edge case is registration. The class literal passed to `FbSerializerProvider.register` must be exactly the runtime class of the values being serialized, or lookup will miss. The cast must name the same type, or it will throw. The null path, the `__type__` field written from `graphqlObjectType`, and the closing `jsonGenerator.h()` all stay as they are. A test should load the serializer and check that the provider resolves it for a real attachment model instance. It should then serialize one and confirm the JSON keys still match the deserializer's map, and that a null model becomes JSON null.